The overlay service that shows the edge bubble and the quick-settings overlay is hard to read and maintain. Window types, flag sets, pixel formats, gravity, visibility and the start-command return value are written as bare numbers. Parameters are named things like `i`. One field is called `startFlags` even though it stores the start id passed to `onStart`. I'd like the service rewritten so each value says what it means, with the behaviour kept exactly as it is. The bubble and overlay must look and act the same, so later work on them doesn't start from guesswork.

The service builds two kinds of window. In `onCreate` it reads the "back" preference and creates bubble layout params with type 2003, flags 262184 and format -3. The bubble is sized at 2.5% of the screen width and 20% of its height, with gravity 21, and attached to the window manager. Both the click listener and the right-to-left swipe handler hide the trigger with visibility 8 and create full-screen overlay params (-1, -1, 2003, 262176, -3). `onStartCommand` returns 1, and `onStart` stores its second argument in a field named `startFlags`. The comments already explain some of these numbers, which shows the code is hard to follow without them.

I want each literal replaced by the framework constant it equals, so the values do not change. Type 2003 is `TYPE_SYSTEM_ALERT` and -3 is `PixelFormat.TRANSLUCENT`. 262176 breaks down into `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000) plus `FLAG_NOT_TOUCH_MODAL` (0x20). 262184 is that same pair plus `FLAG_NOT_FOCUSABLE` (0x8). The difference matters: the bubble must not take focus, while the full-screen overlay may. Writing them as OR'd flags makes that difference visible instead of hiding it in two similar numbers. Gravity 21 is `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. 8 is `View.GONE`, -1 is `MATCH_PARENT`, the 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, and 1 from `onStartCommand` is `START_STICKY`. That means importing `PixelFormat` and `Gravity`.

For naming, `i` in `onCreate` becomes `layoutStyle`, matching the field on `OverlayTouchAction` it feeds. The constructor parameter of that class gets the same name. The second argument of `onStart` is the start id, so the parameter and the public field become `startId`. Because the field is public, I still need to search the project for any other reference to `startFlags` before renaming it. I'm leaving `onStartCommand`'s parameter names and the string service names like "vibrator" alone for now. Using `Context` constants there would be a reasonable next step, but I'm keeping this pass focused.

A few casts can go. The `(double)` casts in the bubble size calculation do nothing, because multiplying by a double literal already promotes the int. The `(long)` cast on `vibrate(50)` is also redundant, since the int widens to the same `long` overload. The `(Button)` cast on `findViewById` relies on the generic signature, which probably needs a compile SDK of 26 or newer. I'll confirm the build configuration before dropping it, and keep the cast if the SDK is older.

On edge cases, the main risk is getting a flag wrong. If `FLAG_NOT_FOCUSABLE` were dropped from the bubble, it could steal key input from the app underneath. If it were added to the overlay, the overlay's controls might stop receiving key events. Gravity has the same risk: `Gravity.END` is not numerically equal to `RIGHT`, so I'll use `RIGHT` exactly. The comments that explain the old numbers, like "Type 2003 is TYPE_SYSTEM_ALERT" and "8 is View.GONE", will be partly redundant afterwards. They are still correct, so keeping them does no harm.

Since nothing should change in behaviour, a test should check that the new expressions equal the old numbers. The bubble params should have type 2003, flags 262184, format -3 and gravity 21, and the overlay params should have width and height -1, type 2003, flags 262176 and format -3. The trigger's visibility after a click or swipe should be 8, and `onStartCommand` should return 1. It is also worth checking that the swipe handler still inflates `begabaa` when the stored style is 1, the default. That would catch a mistake in the renamed `layoutStyle` wiring.